In the card query history list, a row whose card number, bank name or query time is missing can show that field from an earlier entry when the row is reused during scrolling. Each row should show only its own data, with an empty field left blank.

Right now onBindViewHolder in EvaluationAdapter sets mag_info, content_ and mag_tiem only when the matching "cardCode", "name" or "time" value in mDatas is non-null and non-empty. If the value is missing, the TextView is not touched. A recycled ChooseViewHolder therefore keeps whatever text it had from the last position it was bound to, and the comment above these checks already admits this. The fix is to give each of the three checks an else branch that sets the view's text to an empty string.

I considered clearing all three views at the top of the method and then filling them in. That works too, but an explicit else keeps each field's whole behaviour in one place and matches the existing structure. I'll also rewrite the comment so it describes the new behaviour. The click handling below stays as it is.

A test should bind a holder to an entry with all three values, then rebind it to an entry where one is null and another is an empty string. It should check that those views come out blank while the "卡号:" prefix still shows for entries that have a value.